In ERSLogService, the code that looks up run configuration from the run-number database holds its database descriptor in a variable called `info2`. That name tells a reader nothing. It should be named after what it refers to, so the lookup is easier to follow and maintain. Behaviour must stay the same.

The method builds a `DBInfoExtractor` from the service name "oracle://atonr/rn_r". If that fails with `BadInfoException`, it logs the error and throws an `SQLException` naming the unknown run-number database. Otherwise it passes the extractor's connection string, user and password to `DriverManager.getConnection`, then loops over the runs and queries CONFIGSCHEMA and CONFIGDATA. The extractor is in a variable called `info2`, which reads like a leftover counter and hides that it is the run-number database descriptor. I am renaming it to `runNumberDb`, the same way `atlasRunConnection` is named by what it is.

This is a local rename only. The declaration, the assignment inside the try, and the three getter calls all change together. The service name, the exception message and the connection handling stay exactly as they are. Nothing outside this method can see the variable. Other files probably deserve a quick look for similar naming, but this rename does not depend on them. A behavioural test is not needed beyond the code still compiling and existing tests passing.